BaseCalbevanRow no longer compiles against the current design-system API. Its leading-content parameter still uses the old leading-content type, and its call to TextFrame passes the text frame type under an outdated argument name. The row base needs to line up with the renamed API again so every row built on it compiles.

BaseCalbevanRow declares its leadingContent parameter with the LeadingContent type. It passes textFrameType on to TextFrame under the parameter name textFrameType. Callers in other places now build leading content as RowLeadingContent, for example RowLeadingContent.Icon.Local or RowLeadingContent.Icon.withDefaults, and pass it as leadingContent. So the base row should take RowLeadingContent directly. I don't want a second overload or an adapter from the old type. That would keep two names for one concept alive. TextFrame probably now names its argument type, so the call should use type = textFrameType. I keep the outer parameter name textFrameType so callers like the profile section row don't change.

Whatever BaseCalbevanRow does with leadingContent inside its body still needs a look. The branch handling may need to follow the RowLeadingContent variants, such as Icon.Local, Icon.Remote and None. The main check is that the project compiles. A preview or screenshot test should confirm that a row with a local icon, a remote icon and no leading content still renders the same.